The session and account accessors have names that don't match what they return. getPendingToken() returns the server URL base, getPushToken() returns the access token, and getCity() returns the logged-in account. Calls like fetchGuard(session.getPendingToken(), json, session.getPushToken()) read as nonsense, and that invites mistakes. The accessors should be named for what they return, with no change in behavior.

The visitor screen builds its reservation request from a base that is empty for absolute http:// or https:// URIs and otherwise comes from session.getPendingToken(). The reasons lookup takes the account from AccountRepository.getCity(), sends its identity as interview_idno, and calls fetchGuard with getPendingToken() as the base and getPushToken() as the token. From the other call sites, the values are plainly a URL base (it is concatenated with relative picture paths), an access token, and the current account. The clearest fix is a straight rename across the project: getTargetUrlBase, getAccessToken and getAccount. Boolean checks like getLibno and getAccountId become isClassTeacher and isPrincipalOrDirector. I'm not adding wrapper methods, because leaving the old names in place would keep the confusion alive.

This is a pure rename, so argument order and values stay the same. What matters is catching every caller. That includes doc comments that mention the old names, and files I'm not editing right now, which I still need to check. A test should confirm that fetchGuard and forwardRequest still get the same base and token, and that absolute URIs still produce an empty base.